The SVG helpers in SvgUtils, and the EPG, menu and VoD content-tree parsers, are written against an XML pull parser whose API is not the standard one. They use a name-based attribute lookup and a parser-specific exception type. We want all of this parsing code to work against the standard XmlPull v1 interface, so it can run with any conforming pull parser implementation instead of one proprietary parser. The parsed rectangles, circles, lines and attribute values must stay exactly as they are today.

In SvgUtils, parseViewBox works from a string. The rectangle, circle/ellipse and line helpers take an XmlPullParser and read attributes by name: x, y, width, height; r, cx, cy, rx, ry; and x1, y1, x2, y2. Each lookup goes through getAttributeValueByName(null, name). That method is not part of the org.xmlpull.v1 XmlPullParser interface. The file also has no import for that interface. To move the project to the standard API, every such call has to become getAttributeValue(namespace, name), which is the standard way to read an attribute by name. The file also needs to import org.xmlpull.v1.XmlPullParser.

The standard getAttributeValue also returns null when an attribute is missing. Each null check after a read, such as xs != null before the indexOf(".") float-truncation check or rs != null && rs.length() > 0, probably still covers missing attributes the same way. Passing null as the namespace should match attributes that have no namespace. That is probably right for plain SVG attributes, but it depends on whether the parser is namespace-aware, so I should confirm how the parser is configured. I keep the call sites as they are and do not add a wrapper. That way the code reads like ordinary XmlPull code and the change stays small.

The same rename is needed in EpgParser, MenuParser and ContentTreeParser. Those three also catch XmlParseException, which becomes XmlPullParserException, and each gets the matching imports. Any other caller, and the place where parser instances are created, still needs a look. The code should parse a small SVG fragment with a real XmlPull implementation and check a few results. An element with fractional x and width should give truncated integers. A circle with only r set should work, and a line with some coordinates missing should fall back to the defaults.